Coroutine bodies such as InitFailureLogger check their resumed result by calling an unclear helper, d_2.K, from the com.bumptech.glide package, a Glide image-library location. That hides what the check does and ties coroutine plumbing to an unrelated library. The result check should be plainly readable and come from the Kotlin standard library.

Today invokeSuspend in InitFailureLogger reads the COROUTINE_SUSPENDED marker, passes the incoming result to d_2.K, logs "init failed" for this.tag through this.logger, and returns UnitValue.INSTANCE. The name d_2.K says nothing, and its place under com.bumptech.glide makes no sense for coroutine code. From where it sits at the start of a suspend lambda, it is probably the usual step that rethrows a failed Result before the body runs. Before relying on that, I still need to confirm the helper really does only that.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the d_2 import. The logging and the return value stay as they are. I'm not keeping the Glide helper as a wrapper, because that only moves the unclear name somewhere else. The same replacement goes into the other suspend lambdas that use the same call, such as ShowThemesLambda, SearchLambda and ClearPreferencesAction, so none of them depends on d_2.K any more. A test should check two things. A failed result must make invokeSuspend throw without logging. A successful result must log "init failed" once and return Unit.